The feed shows the wrong attachment when you scroll. A row that showed a PDF post and gets reused for a picture post keeps the PDF view open over the picture. A row that showed a picture and gets reused for a PDF keeps the picture frame. A post with no attachment can still show a leftover PDF. Each row should show only its own post's picture, document or nothing. Separately, a ".mov" post plays as a video in the feed, but sharing it sends an image capture instead of the video. It should share the video, like ".mp4" posts do.

In the adapter's bind code, each attachment branch hides some of the other attachment views but not all of them. The ".pdf" branch hides `videolayout` and shows `pdfview`, but leaves `imageViewLayout` as it was. The picture branch hides `videoview`, `videolayout` and `videoView` and shows `imageViewLayout`, but never touches `pdfview`. The branch for a post with no image hides the video views, `draweeView` and `imageViewLayout`, but not `pdfview`. RecyclerView reuses view holders, so whatever an earlier post made visible stays visible. The share path has a related mismatch. It checks only ".3gp", ".mp4" and ".avi" before calling `sharevideoWithText`, while the display path also accepts "mov". So a ".mov" post falls through to the image-capture share.

The bind code already works by having each branch hide what it does not use. I follow that pattern and add the missing GONE calls: `imageViewLayout` in the PDF branch, and `pdfview` in the picture branch and the no-image branch. Resetting every view at the top of the bind would also work. But that is a broader change to code that sets many views per branch, and it could flicker or override setup I haven't traced. For sharing, I make the share check use the same "mov" ending that the display path uses, without a leading dot, so both paths agree on what counts as a video.

The test should copy what recycling does. I load a feed where one post has a picture and another has a PDF, then call `onBindViewHolder` on each holder with the other post's position. I check that the visibility of `pdfview` and `imageViewLayout` flips each way. Then I clear the picture post's image, reload, and bind the former picture holder to the document first and then to the now text-only post. `pdfview` must be GONE. For sharing, the existing video share test can use a ".mov" file, which pins the fix.